The refresh layout's status API has been unified: callers now need a single method for switching a list between its normal, empty and failed views. The online friends dialog still uses the older call. It also assigns its adapter listener directly. Both need updating so the dialog builds and behaves like the other list screens.

Right now the online friends dialog drives MultiSwipeRefreshLayout through setViewStatus. It passes Normal at the start of applying a FriendsOnlineUpdateNty and Empty when no update is available. Other screens, such as the friends search, medal, friend-apply, country edit and rank title pages, are moving from setStatus to setCurrentStatus, so the layout probably exposes only that name now. I'll switch both calls in the dialog to setCurrentStatus with the same ViewStatus values, so the empty and normal views appear under the same conditions as before. The dialog also assigns onlineFriendsAdapter's listener through a Kotlin property. I'll use an explicit setListener call with the same ClickHandler instead. Whether the adapter still offers a property-style listener needs a look, but calling the setter works either way.

I'm keeping to a plain rename rather than adding a compatibility alias on the layout. An alias would leave two names for one operation. Nothing else in the dialog changes: the title count update, the logging and the null branch stay as they are. A quick check should cover both cases, a null update showing the Empty view with count 0 and a non-null update showing Normal. It should also confirm that tapping a friend still reaches ClickHandler.